The daily quote widget's "usingDailyQuoteWidget" preference is set to false as soon as any single widget instance is removed, even if other instances are still on the home screen. The flag should stay true while any instance remains and become false only when the last one is gone.

Right now onEnabled in WidgetMeditationQuoteProvider writes true to "usingDailyQuoteWidget", and onDeleted writes false to the same key. onDeleted fires for each batch of removed widget IDs, not just the final one. So a user with two quote widgets who removes one ends up with the flag cleared while a widget is still showing. Whatever reads that flag probably treats the widget as unused from then on. The real counterpart to onEnabled is onDisabled, which runs when the last widget of this provider is removed. I'm moving the preference write there and leaving onDeleted as a plain call to super. I'm not tracking a count of IDs in onDeleted, because the framework already gives us the last-instance signal.

The comment in onEnabled points readers to onDeleted, so it needs to name onDisabled instead. Both methods must keep the identical key string. A test should add two instances, remove one, and assert the flag is still true. It should then remove the second and assert the flag is false.